The text encoder and decoder currently require a full ReadOptions object just to report that bytes have moved. They only ever call notifyProgress() on it, which ties the codec layer to the read-options type. A caller that wants to be told about each chunk written or read, without building read options, has no way to do that. The codecs should accept any suitable progress callback.

Right now TextEncoder keeps a ReadOptions field called progress. After it writes a chunk from the pending ChunkedByteQueue to output and skips those bytes, it calls progress.notifyProgress(). This happens on both write paths. TextDecoder does the same after a read adds bytes to bufferEnd. That one callback is the only use either class makes of ReadOptions, yet both constructors demand the whole type. I want to narrow the dependency to a small interface with one method, and IFlushable with flush() fits. The field and the constructor parameter change in both classes, and the call sites switch to flush(). I am not adding a new progress interface, because flush() already expresses "push out what you have" and callers can implement it however they like.

ReadOptions probably needs to implement IFlushable, or every place that builds these codecs needs an adapter. I still have to check all constructor call sites to confirm which one applies. The encoder still calls progress without a null check, so callers must keep passing a non-null object. A test should confirm that flush() is called once per chunk written or read, and that the encoded and decoded output does not change.